The common module's utilities look up their strings through a separate AppResources.CommonStringRes holder rather than the module's own generated R class. This adds an indirection that has to be kept in sync by hand. The share chooser title and the other common strings should come straight from the module's resources.

InAppShare builds a plain-text send intent and passes activity.getString(AppResources.CommonStringRes.mcommon_share) as the chooser title. The same holder supplies app_id, time_days, the time_ago_* strings and the product_area_* names in ShareUtil, TimeUtils, LoginHelper, LinkRouter, IntentUtils, TimeAgoFormatter and ProductAreaNames. These are ordinary string resources of the common module, so the generated com.ixdelin.mobile.module.common.R already has them as R.string entries. The extra holder only adds a mapping to keep up. I'll import R and use R.string.mcommon_share. The intent itself stays as it is: the type, the title-or-url text and the chooser call do not change.

I'm converting every util in the package together rather than leaving some on AppResources. That way a mix of the two can't linger. It also means the holder can probably be deleted once nothing else refers to it, though I still need to check the other modules for remaining users. The change doesn't alter behaviour. A test should check that the chooser title resolves to the mcommon_share string, and that the title-plus-newline-plus-URL text is still used when a title is present.